Three callers launch the place-info screen (ActAddPlaceInfo) to register a deal: the shop registration screen, the shop search results and the place list view. Each one passes its extras using hand-typed string keys such as "EXTRA_INT_PID" and "EXTRA_COME_DEAL_REGI". If one of these literals is misspelled, or the receiving screen renames a key, the extra silently arrives empty. The callers should be tied to the keys that the receiving screen itself declares, so that such a mismatch cannot slip through.

When the item type is "P", the current code builds an Intent for ActAddPlaceInfo. It puts eight extras on it: the come-deal marker and the pid, name, phone, address, big and middle category, and category name. Every key is a bare string literal, and the marker value is a literal too. The same block is repeated in ActShopRegist, ActShopSearchResult and TextsPlaceListView. The receiving activity probably reads these keys through its own constants. Nothing links the two sides, so a typo compiles fine and only shows up as missing data at runtime.

I'll switch every key, and the "EXTRA_COME_DEAL_REGI" value, to the public static constants on ActAddPlaceInfo. That keeps one owner for the intent contract. I'm not adding a static factory method on ActAddPlaceInfo, because the callers differ in context and transition handling, and I want to keep this change small. Before I switch, I need to check that each constant exists, is public, and holds exactly the current literal text. Otherwise the behaviour of existing readers changes. The value types stay as they are. I should also search for any other place that still uses these literals. A useful test starts the activity from one caller and asserts that ActAddPlaceInfo receives the pid, the name and the come-deal marker unchanged.